The clean and safe-scan fragments drive their Lottie animation views through single-letter methods such as c(), d() and a(), and related code does the same with listeners and other types. This makes lifecycle cleanup hard to read and check. The animation and item calls should use readable names that match the library's documented API.

In SafeProcessingFragment, onDestroy checks animView.c() and then calls animView.d() when animView is non-null. setupAnimation adds the update listener and then calls animView.a(). The worker loop calls entry.resolve(getActivity(), null, null) on each SafeInfo. What these calls mean comes only from the context around them: c() is the "is it running" check, d() stops the animation and a() starts it. I plan to switch to LottieAnimationView's named methods, isAnimating(), cancelAnimation() and playAnimation(). This file does not change the logic. The null guard stays, and so does stopping only when the view is already animating.

The rename has to be done across the project at the same time. ProgressFragment, FinalResultFragment, CleanScanFragment and SafeScanFragment use the same calls. SafeScanFragment also uses the listener types. SafeInfo's resolve needs to become handleAction in its declaration and at every caller, and those callers still need a check. There is no behaviour to test here. The project compiling is the real check, along with the animation still starting and stopping correctly on destroy.